The manage-account fragment no longer matches the APIs it calls. The account screen composable, the fragment-replace helper, the view model's phone-delegate handlers, the BankID install check and the delegate id type all use different names and shapes now, so this screen fails to build and blocks the profile module. The fragment should line up with those current APIs and build again, with no change in behaviour: every button, dialog and error path should still open the same screens and run the same view model calls as before.

Right now the fragment renders ManageAccount with named arguments like onLevelupClicked, onMoreInformationClicked, dialogType, onDialogDismissed, onPrimaryMailClicked, onAddEmail, onSignOutClicked and deleteDelegateErrorState. The composable declares onNordeLorClicked, onLearnMoreClicked, confirmationDialogType, onDialogCancelled, onEditPrimaryMailDelegateClicked, onAddMailDelegateClicked, onLogoutClicked and deleteDelegateError, among others. Kotlin named arguments must match exactly, so every mismatched name is a compile error. ManageAccount is also becoming internal. The fragment probably lives in the same module, so that should be fine, but I want to confirm it.

The problem is drift, not logic. The callees were reshaped and this call site was never updated. replaceFragment now takes targetFragment and transitionType in place of fragment and transition. The BankID check is a plain function that takes the context, isBankIdInstalled(context), not an extension on Context. handlePrimaryPhoneClicked now takes delegate, phoneNumbers, showLoadingView, showRegisterPhoneView and showRegisterNewPhoneAndDeleteOldPrimaryOnConfirmation. handleNonPrimaryPhoneClicked takes delegate, showRegisterDelegateView and showLoadingView. The delegateId on phone and mail rows is now a wrapped DelegateId, not a raw string.

I could add overloads or keep old parameter names as aliases on the callees. That would just keep two vocabularies alive. The other callers are already moving to the new names, with the tutorial and register-delegate fragments changing alongside. So I rename at the call site and keep what each lambda does as it is. Because the arguments are named, their order does not matter. Each old-to-new pair maps one to one. The only thing to check for each pair is that the lambda's shape fits, for example that onRemoveIdentificationButtonClicked and onLearnMoreClicked still receive a levelUpState.

The DelegateId wrapping is the one place where meaning can quietly go wrong. navigator.profileRegisterDelegate still takes the string id, so I pass email.delegateId.id and phone.delegateId.id. In onDelegateAttemptConfirmed, the id read from the bundle under "key_register_delegate_attempt_id" is a String. If I compared it straight against the DelegateId, it would probably never match, and then the function would return early and never swap the primary number. So that comparison has to use delegateId.id. The early returns when there is no primary delegate or no matching new delegate stay as they are.

The order of the branches also has to survive. Identification-removed wins first, then the error message, then the normal screen. The flags are cleared through setIdentificationRemovedViewHasOpened and setErrorMessageHasShown before the fragment is pushed, so recompositions do not push it again. The BankID path still logs LevelUpAnalytics.logLevelUpStart only when the app is installed. showScreen still adds to the back stack with ZendeNoTransition.Modal, now passed as transitionType. The logout flow still pushes the logout screen and then calls goBack.

The main check is that the module compiles. Beyond that, a test should confirm the delegate-attempt result. Given a bundle whose id string equals a phone row's DelegateId.id, swapPrimaryPhoneNumberOnConfirmation should be called with the current primary and that row. Given an unknown id, nothing should happen. A UI or fragment test could also confirm that the add-phone, add-mail and edit actions still open the same navigator screens with DelegateOrigin.DelegateList, and that dismissing the dialog resets the dialog type to ManageAccountDialogType.None.